When a recording is restarted, time spent muted in the previous session still counts against the new recording's duration. Also, a delayed finish can end up stopping a newer session's reader and writer rather than the old one. Each session's duration and stop should be independent of earlier sessions.

Starting a recording sets the state to RECORDING, zeroes stopTimeMs and records startTimeMs. It leaves pausedDurationMs and pauseStartMs with whatever values the previous session left behind. A mute that was still open, or a paused total from the last run, then carries into the new duration calculation. The finish-time check "pauseStartMs > 0" can also fold a stale mute into the new session's paused total. I will reset both fields to zero when a recording starts, next to the stopTimeMs reset.

finish2 posts a delayed Runnable that reads the writer and reader fields only when it runs. If a new recording has replaced those fields in the meantime, it sets the finish listener on the wrong writer and requests a stop on the wrong reader. I will capture both into final locals before posting, so the stop applies to the session that asked for it. I will not null-check or cancel the runnable. The timing fields like stopTimeMs are still shared and should probably get a look too.

Tests should cover two cases. First, start, mute, finish, then start again and check the second duration leaves out the earlier pause. Second, finish, then start again before the delay ends, and check the new reader is not stopped.